The swap-or-look confirmation in SwapTask still goes through the game's old dialog and locale accessors. The rest of the codebase is moving to a single platform-host and localization API. This call should follow so the prompt keeps working and shows the same text and buttons.

Right now SwapTask.run reaches the game through listener.place.game. It asks getDialogs() to showConfirm with a SwapCallback wrapping this task. The prompt text and button labels come from getLocale().getString for "Confirm text swap or look", "See" and "Swap", and the last argument is true. Any exception is only printed. Other screens are switching to getPlatformHost().showConfirmDialog and getLocalization().get. For example, the account card click handler now uses the same pattern with the same argument order, and the create-game screen now uses getLocalization().get. This file has to match, or it will be calling accessors that are going away.

I am keeping the change mechanical. The callback, the three keys, their order and the trailing true all stay the same, and so does the try/catch that prints failures. That way only the routing changes, not the behaviour. I still need to check that showConfirmDialog takes arguments in the same order (callback, message, first button, second button, flag). Otherwise "See" and "Swap" could end up mapped to the wrong callback branch. A test should confirm that tapping "See" versus "Swap" still triggers the same SwapCallback outcomes, and that the localized strings resolve under the new lookup.